The splash flow's error recovery refers to RxJava through short, unclear names such as io.reactivex.c.e and io.reactivex.o.a. These do not match RxJava 2's public API. It should use the real API so the splash screen builds and its auth-recovery behaviour is readable.

ErrorRecovery is a singleton function that receives a throwable. When the error type is one of the auth-related ones, such as DEACTIVATED_USER or CONCURRENT_LOGIN, it stops sync through AppSession.stopSync() and emits AUTH_REQUIRED. Any other error is returned untouched. Today both results go through the same opaque io.reactivex.o.a name, which hides the fact that one emits a value and the other re-raises the error. I will implement io.reactivex.functions.Function and return Single.just(AUTH_REQUIRED) for the auth case and Single.error(throwable) for the rest. I will also change getInstance's declared return type to match.

SplashPresenterImpl now passes this function to onErrorResumeNext on a Single chain, so returning a Single is what that call expects. AuthCheckMapper and LocationStateMapper move to the same Function interface. A test should check that an auth-type error yields AUTH_REQUIRED and triggers stopSync. It should also check that any other error reaches the subscriber as the same throwable, not as a value.